Several method names in the notification hiding screen are misspelled, and so is a density-conversion helper that another screen uses. The names are comfirmDeleteNotifi, permissonNotification and dip2pxx, along with a "permisson" typo in a comment. They make the code harder to read and search. Rename them to correctly spelled, descriptive names. The behaviour of the clear-all confirmation, the permission button, the delete menu action and the preview banner's 100 dp height must not change.

In NmNotificationHideActivity, the clear-all confirmation dialog lives in comfirmDeleteNotifi. It is called from two places. One is the startup check of the K_CLEAR_NOTIFI extra, which passes true. The other is the action_delete menu item, which passes false. The permission button's click listener calls permissonNotification, which opens the notification listener settings through NotifyService. I'm renaming the first method to confirmDeleteNotifi, which keeps its existing shape and only fixes the spelling. I'm renaming the second to openNotificationPermission, because a verb-first name says what the method does better than a respelled noun. I'll also fix the comment above it.

Both methods are private, so every caller is inside this class, and the compiler will flag any call site I miss. The density helper is different because it is public. I'm renaming DensityUtilMS.dip2pxx to dip2px, so MessagePreview's layout height call has to change with it. Other callers probably exist, and I still need to search the project for dip2pxx before finishing. This is a pure rename, and the arguments and formulas stay the same. A useful check is that the clear-all extra still opens the confirmation dialog, that dip2px still gives the same pixel value for 100 dp, and that the build compiles cleanly.